The refund record view model exposes misspelled public names. The LiveData is called refundRecordlLiveData, with a stray "l", and the loading method is called refundRefund. Both make call sites confusing and easy to get wrong. They should be named correctly, and observers and callers should keep working exactly as they do now.

Right now RefundRecordViewModel holds a MutableLiveData<RefundRecord> named refundRecordlLiveData. Its method refundRefund(productId, orderId) runs orderRepository.refundRecord through launchOnlyresult and posts the result on success. The names are typos. "Recordl" has an extra letter, and "refundRefund" doesn't describe fetching a record. The method should match the repository's refundRecord, since that is what it wraps. I'm only renaming: refundRecordLiveData and refundRecord. The doc comment also names the field, so I'll update it too. Behaviour stays the same, including that no error callback is passed, so a failure still never touches the LiveData.

RefundRecordActivity calls the method in initData and observes the field in initLiveData, so both need updating. Other references probably exist elsewhere and need a search before I'm done. A successful compile is the main check. A simple test could confirm that a successful repository result reaches refundRecordLiveData.